Many screens that lay out tag and attachment chips add spacing through an item decoration class with an unclear name, `i_2` in `d.b.a.a`. Nobody reading the code can tell what it does. The spacing should use the library's own clearly named spacing decoration so the code is readable and easy to maintain.

Right now, when ExpenseOtherInfoActivity sets up its tag list, it removes every existing decoration from `binding.tagInfo.rvItems`. It then adds `new i_2(padding, padding)`. The same class is used across several activities and in TourFragment. In DepositCreateActivity it appears with the full qualified name `d.b.a.a.i_2`. The name tells a reader nothing. It sits next to `ChipsLayoutManager` usage in some of those files, so it is probably the chips library's horizontal/vertical spacing decoration. I'll check that its two constructor arguments keep the same order and meaning before I swap it.

I'm replacing the import and the constructor call with `com.beloo.widget.chipslayoutmanager.SpacingItemDecoration` in every place, not only this file. If I left some callers on `i_2`, there would be two names for one thing. The arguments stay exactly the same, including TourFragment's `(marginValue, 0)`. Any existing removal loops stay in place, so decorations won't stack up on repeated setup. A quick UI check should confirm that chip gaps look the same as before. I also need to search the rest of the project for leftover references to `i_2`.